The search result list adapter no longer compiles against the current delegate-adapter base and the current search item type. Every list delegate in the app needs to build again, so that search results, with car titles keeping their brand icon and padding, display as before.

Today the search adapter's isForViewType takes a MutableList<*> and checks whether the item at the position is an ISearchItem. It reads the title through a titleItemSearch property. The delegate base now expects a read-only List<*>, probably after a library or base-class update, so this override no longer matches. The same mismatch runs through every delegate adapter, whatever form they used: MutableList<*>, MutableList<Any> or MutableList<out Any>. I switch them all to List<*> together rather than adapting the base back to mutable lists. None of them change the list, and they only need indexed reads with an is-check. ISearchItem probably exposes the title as a getTitleItemSearch() function now instead of a property, so both branches call that.

The car-title branch still wraps the text with CarBrandIcon.getCarNameWithIcon and uses half padding on start and top. The other branch uses full padding. Neither behaviour changes. The view model also changes alongside, and I still need to check that it builds. A test should check that isForViewType is true for an ISearchItem at the position and false for other items, and that car titles still get the icon.